When the local resource copy has no source data, the copy-progress notification never receives its completion update. It stays stuck in its in-progress state. Even when there is nothing to measure, the notification should still reach its normal finished state once copying ends.

The progress poller in the run method calls calculateSrcResSize first. If the total is zero or negative, it returns at once. That early return skips the do-while loop and also the completion update that follows it. The comment right there admits this. The result is that an empty or missing source leaves the notification without its final state. The return is only there to guard the division of calculateDestResSize by totalSize. Dropping the guard entirely would divide by zero and produce a NaN or infinite percent.

I'd rather keep the poller running and make only the ratio conditional: percent is the destination size over the total when the total is positive, and 0 otherwise. The loop still runs at least once and then ends with the copy as before, so the completion update always runs. In this case the display shows 0% until copying finishes. A test should cover a zero source size and confirm that the final notification update happens and that the percent shown is never NaN.